The script command that should walk two NPCs at once along their own paths leaves the second NPC in place: only one path is ever applied, so the paired walk cutscene plays wrong. Both NPCs should move together to the end of their own paths before the script continues.

Right now the two-NPC walk case fills mm with both NPCs and then assigns only walks1 to walkDirections with waitType 0. walks2 is never used, so the second NPC's movement is dropped, and the script continues without waiting for either one to arrive. This is the root of the bug.

Rather than feeding both direction lists through walkDirections, which only carries one sequence, I'll reuse the blocker-style waiting that walkNpc already seems to use. I set blockers to mm, give each NPC a target taken from the last entry of its own path plus a mode value of 2, reset arrived, set move step 2, and wait with waitType 46. That means the NPCs go straight to their final point, x first then y, instead of following every intermediate step. That matches walkNpc's behaviour, so it's acceptable. I still need to check that the waitType 46 handler loops over every blocker and reads blockerStates in this layout. Empty walks arrays would throw on length - 1, so I should check that the script data always has at least one point. A test should show both NPCs reaching their own end points, and the script resuming only after both arrive.